The search-history, share-rebate and exchange-record screens each carry an almost identical paged list fragment for the current user. Each one reads the user_id when its activity is created and starts the load from it. Each releases the loader on destroy and nests its own module and view holder classes to inflate a row layout and bind fields by name. Only the row layout, the bean type, a small per-row tweak and, for search history, a click action differ. The duplicated setup should live in one place, so that these screens state only what is specific to them. Their on-screen behaviour must stay exactly the same.

Right now SearchHistoryFragment extends SimpleFenYeFragment3<SearchHistoryBean>. In onActivityCreated it builds a LoadParam with user_id taken from CouponAccountManager's current CouponUser and calls goToLoad. It overrides onDestroy to call release(). getRVModule returns a nested SearchHistoryModule. That module inflates layout_item_search_history into a SearchHistoryViewHolder, a SimpleViewHolder bound by field name to SearchHistoryBean, which then sets search_history_from to the plug or clipboard label based on from_where. onItemClick opens GoodsActivity with the word, a URL-encoded title and the clipboard-search statistics tag. ShareRebateActivity and CouponExchangeActivity repeat the same user_id loading, the same release and the same module and holder nesting almost word for word.

The cause is simply that SimpleFenYeFragment3 leaves all this to each subclass. Every new per-user list has to copy the boilerplate, and a mistake in one copy, such as a forgotten release(), would be easy to miss. I want a shared abstract base in the fragment package, UserListFragment<T>, that takes the item layout and the bean class in its constructor. It does the user_id load in onActivityCreated and does the release on destroy. It builds an anonymous BaseFenYeModule whose holder is a SimpleViewHolder over that layout and bean. After the field-by-name bind, it calls an abstract onBindItem(view, item). Clicks go to an onClickItem(item) hook that does nothing by default, because share rebate and exchange records have no click action.

I could have just pulled the user_id loading into a helper and left each screen's module in place. But the module and holder classes are where most of the duplication sits, and they differ only in layout, bean class, one bind step and the click body. A constructor plus two hooks covers every difference I can see. For the exchange screen the old holder was a plain RVBaseViewHolder with cached views and explicit layout params. I still need to check that SimpleViewHolder's field-by-name binding plus onBindItem reproduces that row faithfully, including the match-parent width it used to set.

In this file, SearchHistoryFragment gets a no-argument constructor passing R.layout.layout_item_search_history and SearchHistoryBean.class. Fragments need that constructor for recreation anyway. The from_where label moves into onBindItem. The GoodsActivity launch moves unchanged into onClickItem: same word extra, same UTF-8 URL-encoded title from activity_searchhistory_goods_title, same fromwhere tag. The existing getLoader override stays as it is. The imports that are no longer used go: Context, Bundle, Nullable, ViewGroup, LoadParam, CouponAccountManager and SimpleFenYeFragment3.

Some edge cases need care. onBindItem must run after super.onBindViewHolder, so the label isn't overwritten by field binding. It gets the holder's mView, which is the same view the old code searched. The anonymous module and holder are inner to the base fragment, so getContext() and the layout and bean fields resolve as they did in the nested classes. The user_id lookup still assumes a logged-in CouponUser, exactly as before. I'm not changing that behaviour. Release now depends on the base's onDestroy calling super and then release(), and I need to confirm the base does that.

For tests, I'd check that each screen still loads with the current user_id. Search-history rows should show the plug label only when from_where is "plug_self" and the clipboard label otherwise. Tapping a row should start GoodsActivity with the same three extras. Share-rebate rows should still show "+ ￥" plus the money. Tapping a row on the share-rebate or exchange screen should do nothing.